The armor menu and its sibling menus (tiled, stripe and plain inventory layouts, plus their slots) still accept and store the older inventory type. The rest of the menu code now works against the item container abstraction. These menus should be built from item containers so they fit that API and can be constructed from any container.

Right now ArmorContainer keeps its backing store in a field typed Inventory2. Its constructor takes Inventory2 for both the player inventory and the armor inventory, along with the Bee matcher and a Player3. The listener interface already speaks of ItemContainer, and it is moving from ItemMenu to Container. So ArmorContainer becomes a mismatch: callers that hold an ItemContainer cannot build it. I want to retype the field and both constructor parameters to ItemContainer. I'm choosing this over adapting or casting at call sites, so the type stays consistent all the way through.

The same retyping has to happen in EquipmentSlot and TypedSlot, whose constructors receive the container from ArmorContainer, and in TiledLayout, StripeLayout and InventoryContainer. TiledLayout's public getSource also returns ItemContainer after this. The constructor body itself keeps the same order of operations. I still need to check that everything ArmorContainer calls on the inventory, such as viewer handling around dropCarried, exists on ItemContainer. I also need to update every place that constructs these menus. A test should build an ArmorContainer from ItemContainer instances and confirm that its slots read and write the right indices.